The restaurant list adapters load images through Glide using names that are hard to read and do not match the library's documented API: a request type called f_2, and calls like b(...), a(...), a_9, b_5 and c_5. This makes the image-loading code in the H5 restaurant list, and in sibling adapters, hard to follow and maintain. The code should read like ordinary Glide usage, behaving exactly as before.

Right now H5ResListAdapter imports com.bumptech.glide.f_2. It builds the diypic banner with Glide.b(context).a(url).a(TopImageView). It builds the logo with Glide.b(applicationContext).a(restaurant.Logo), then calls a_9 and b_5 with icon_res_default, then c_5, then a(icon). Other adapters use the same names. Some of them mix in the readable with/load/into, so the mapping is clear from context. b means with, a on the manager means load, a on the builder means into, a_9 means placeholder, b_5 means error, and c_5 means centerCrop. In AllOrderListAdapter, a_11 with a DiskCacheStrategy means diskCacheStrategy. The request type is DrawableRequestBuilder. I'm renaming to those Glide 3 names and leaving the call structure alone.

The logo still loads through the application context. The banner still shows only when diypic is non-empty. Placeholder and error still both use icon_res_default, and the click handling is untouched. I'm not folding the calls into one fluent chain. Keeping separate statements on the builder variable preserves behaviour most obviously, and each method applies to the same builder either way. Every adapter sharing the f_2 import needs the same treatment, and SearchMealAdapter also needs its odd n import replaced by Glide. A check should confirm the project compiles against the real Glide artifact. Rows should still show the placeholder, fall back to it on error, and crop the logo centrally.